Several test classes each carry their own copy of the same steps: load an example scenario, apply an edit, write it to a file and run the host runner. The shared helper only serves template-import tests. One common helper is wanted so scenario tests stay consistent, and so the temp files they write get cleaned up.

Right now ImptScenario in kd.scmc.im.validator.improt handles load, validate and print for the import validator tests. BillTplCalCloseCheckValidatorTest and BillTplImportHandleTest each keep their own private `run`. One of them writes to a temp file and deletes it in a finally block. The other uses a JUnit @TempDir. ImptScenario.print creates a temp file with the "impt" prefix and never deletes it. I'm moving the helper up to kd.scmc.im and renaming it Scenarios, since it isn't import-specific. Making each test extend a base class would be heavier and gives no benefit, because these are plain static calls.

In `print`, I wrap HostRunner.run in try/finally so the temp file is deleted even when the run throws. I also change the prefix to "scenario". Every test that imports ImptScenario has to switch to Scenarios.validate and Scenarios.print. The two private `run` methods become one-line delegations, which lets me drop their Files/Paths/Feature imports and the @TempDir field. The existing assertions on printed output should still pass unchanged. That confirms the shared helper produces the same output the local copies did.